On startup the application object only tracks launch counts and startup timing. It never loads the section page templates that ship in the app's assets. It does not set up crash reporting hooks, default web bridge configuration, the central manager, or engagement tracking on page flips either. As a result, the layout code has no list of templates to choose from, and nothing says which templates fit the current device's screen. Startup should load every template, work out which ones are valid for this screen's size, and let callers look a template up by name.

Right now onCreate records the launch count per version in preferences, measures startupDuration, and counts down the initialized latch. Nothing else gets wired up. The section page templates sit in a templates asset, but no code reads it, so anything that lays out section pages has no templates. The other app-wide services also need to start somewhere before the latch opens: the Bugsnag beforeNotify hook, the WebViewBridge default config, constructing FlipboardManager with this application, and a FlipUtil listener that counts each flip as engagement. I'll add all of these inside onCreate ahead of the startupDuration calculation, so the timing still covers them and initialized only counts down once they're in place.

For templates I'll keep two public lists on the application. One is every parsed template. The other is only the valid templates that suit this screen. Both start as Collections.emptyList(), so callers never get null, even if parsing fails. The asset is parsed through JsonUtils.listFromJson. An IOException is logged rather than thrown, which leaves sectionLayouts empty, and the app still starts with no templates. Filtering must not depend on orientation. Compared against raw widthPixels, a device in landscape would pick phone-portrait bounds on one launch and something else on another. So I'll take the shorter side in dp and check it against minWidthDp/maxWidthDp, and take the longer side in dp and check it against minHeightDp/maxHeightDp. Both bounds are inclusive. Each template also has to pass isValid(). The dp values come from integer truncation of pixels divided by density, so a bound sitting exactly on a fractional dp rounds down.

getTemplateByName does a linear scan over all of sectionLayouts, not just the valid ones, and returns null when nothing matches. That lets a template named in saved state or from the server be found even when it doesn't suit this screen. It calls template.name.equals(name), so a template with a null name would throw. Whether the parser guarantees a name probably needs a look.

The closure classes for Bugsnag, the bridge config, the JSON type token and the flip listener are referenced here. I need to check they exist with constructors that take the application. Tests should cover these cases: a portrait and a landscape display with the same dimensions give the same validTemplates; bounds equal to the screen's dp sizes are included; invalid templates are excluded; a missing asset leaves both lists empty without crashing; and a name lookup returns null for an unknown name.